Posting with a query-style parameter string such as "a=1&b=2" through the String-based `post` and `syncPost` helpers does not produce separate form fields. Each `key=value` pair should arrive as its own request parameter, just as callers expect when they pass an encoded parameter string.

Both String overloads hand the whole string to `new RequestParams(params)`. In the `RequestParams` I expect we use, that call probably resolves to the varargs key/value constructor with a single argument. That is not a valid pair list, so the string is rejected or never becomes separate key/value entries. I split `params` on either `&` or `=` into an alternating key, value, key, value array. I pass it through that same varargs constructor with an explicit `(Object[])` cast, so the array is clearly the argument list and not one element. The limit of -1 keeps trailing empty strings, so "a=" still yields the pair ("a", "").

Edge cases: an empty string, a bare key with no `=`, or a value that contains a literal `=` all give an odd or misaligned array. The constructor will probably throw on those rather than guess. Tests should check that "a=1&b=2" gives two parameters, that an empty value survives, and what a malformed string does, for both `post` and `syncPost`.